When a balance payment fails because the balance is too low and the user dismisses the failure dialog, the pay confirm button on the payment detail screen should be clickable again. It should not stay blocked. Otherwise the user cannot retry or switch to another payment method. The existing test should also cover this.

In PayDetialActivityTest, the test for an unticked agreement and a short balance books a transfer and picks balance pay. It checks that the confirm view blocks paying until the agreement is ticked. Then it checks that a short balance shows the "支付失败" result dialog and that pressing the positive result button closes it. It stops there and never looks at the state of confirm once the dialog is gone. The confirm control is probably disabled while a payment is in flight. If the failure path never restores it, the screen is stuck. I'm adding an assertion that confirm.isClickable() is true after the dialog is dismissed, and renaming the test so it states this. The activity code still needs a look to make sure the failure path re-enables the button.

Other tests share the server state, so completed orders can raise counts elsewhere. That is why the service detail sales count check becomes "at least 36" and not an exact value. My change here asserts only clickability, which does not depend on test order. The test should pin down exactly that: after a failed balance payment and a dismissed dialog, confirm accepts clicks again.